The static helpers in HttpCallBack name their listener parameter `callBackLister` in HttpCallBackData and in both callBack overloads. The name is misspelled, and it reads like "lister" rather than "listener". That makes the code harder to read and search, and it is out of step with the listener type names. Please correct the spelling to the full word everywhere it appears in these methods. The methods must behave exactly as they do now, with the same signatures for callers, the same success and fail dispatch, and the same null checks.

Each of the three static helpers takes a JSONObject response, a Serializable payload and a listener. The listener type is HttpCallBackDatatListener in one, HttpCallBackListener in another and HttpCallBackObjectListener in the third. Each helper checks `error_code`. When it is 0 and the listener is non-null, it calls `success(object)`. Otherwise it calls one of the `fail` variants: with code, message and the optional `data` object, with only the message string, or with `message` read as a JSONObject. In every case the parameter is spelled `callBackLister`.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers in other files pass arguments by position and do not need to change. Overload resolution for the two `callBack` methods also stays as it is. The only things to watch are that every use inside each method body is renamed consistently, and that no unrelated identifier is caught by a blind search-and-replace. The same misspelling may appear in other classes or interfaces in the project. Those still need a separate look, but this class compiles on its own regardless.

I am keeping this strictly to the parameter name. The type name HttpCallBackDatatListener also looks oddly spelled. Renaming a type would ripple into every file that implements or references it, so that belongs in a separate change. I also leave the logic alone, including the catch blocks and the `LoadingDialog.cancelProgressDialog()` call that runs after the try/catch in each method. Mixing behaviour changes into a rename would make review harder.

A test needs only to confirm behaviour is unchanged. With `error_code` 0, `success` gets the same object. With a non-zero code, the right `fail` overload is called: the data-carrying variant only when `data` is present. With a null listener, nothing is thrown. A successful compile of the whole project is the main check.